Settings on the request context are read through an older accessor name in some places, while other callers use the current name. We want every caller in the signing code to use a single, consistent accessor. That avoids confusion and lets the outdated accessor be dropped later.

Today SignUnitManager reads its general options through context.getOptions() in two places. One is the constructor, which stores the result in this.options. The other is the soft sign unit path, which reads isSecSignerApiValidateCertChain() from it. Other classes read the same context through getOptions() too. Examples are CertificateValidator, SignUnitLoader, SoftCertKeyStore and SecSignIdDetailsResource. The rename is moving all of them onto getSettings(), and this class is one of them. I switch both call sites rather than keep getOptions() as an alias. An alias would keep two names for one thing, and the point is to retire the old name.

The returned object is what the class needs. The constructor assigns it to this.options, and the chain-validation flag is read from it. I should check that getSettings() returns the same type getOptions() did. Otherwise the field assignment or the isSecSignerApiValidateCertChain() call will not compile. I also need to grep for remaining getOptions() callers before removing the old accessor.

No behaviour should change. A test should check that the validate-chain flag still reaches the soft sign unit creation path unchanged.